The export value screen is wired to its own view model. The paged lookup that fetches by region code is a separate class, `LazyItemAdapter`. The screen should be driven by `LazyItemAdapter`, both when a caller passes one in and when the screen resolves one itself from the owner. Its intents and retry actions should then reach the same object the app's factory creates for that slot. This gives the screen one source of paged results instead of two parallel view models that can drift apart.

Today `exportValueScreen` takes an `ExportValueViewModel`. When it has to supply its own, it resolves one through `je3.t` with `qy2.a(ExportValueViewModel.class)` and the owner's extras and scope. It then collects `resolvedViewModel.c` as lifecycle-aware state. It also caches two function references in the composer: an `h` for `onIntent` with the `QueryIntent` signature, and an `r4` for `retry`. Both name `ExportValueViewModel.class` as their owner. The local is already typed as `QueryViewModel`. `LazyItemAdapter` reaches `QueryViewModel` through `SearchSource`, so only the parameter type, the resolution class, the cast on the resolved result and the owner class on the two references need to move.

I could keep `ExportValueViewModel` as a thin wrapper that forwards to the adapter. That would keep two bound classes for one screen, so I point the screen at `LazyItemAdapter` directly. The owner class on the `h` and `r4` references has to match the real receiver; otherwise the declared owner would no longer describe it. I still need to confirm that `onIntent` and `retry` resolve on `LazyItemAdapter`, probably through `QueryViewModel`.

Other places must agree. Case 11 of `ComponentFactory` needs to build a `LazyItemAdapter` from the remote calls provider. The `boundClasses` entry in `BindingFactory` needs the new name, otherwise `je3.t` would not find a binding. The adapter's `e` takes a plain `Continuation` and calls `fetchByRegion` with the offset lowered by one. A test should check three things: the screen resolves a `LazyItemAdapter` when none is passed, intents and retry reach that instance, and page 1 turns into offset 0.